The network response handling in our async tasks and loaders has redundant, noisy code. It returns a value through a no-op null ternary and calls toString() on values that are already Strings before parsing JSON. Clean this up across the response-parsing classes without changing behaviour, so the code reads plainly.

In SendTopUpTask, sendRequest stores RequestRunner.execute(request) in a local and returns `(result == null) ? null : result`. That yields the same value in every case, so it can just return the call's result directly. handleResponse already checks `result != null` before parsing, then builds the JSONObject from `result.toString().trim()`. Since result is declared as a String, toString() returns the same string, and `result.trim()` is equivalent. Null results still skip parsing as before, and whitespace trimming is kept.

The same pattern shows up in LoadAmountsTask, CardRequestTask, ProviderListLoader, SmsLogsLoader and HistoryLoader, including HistoryLoader's `list == null ? null : list`. I'll fix them together so the style stays consistent. This is a pure refactor. I wouldn't add a new test. Existing tests, if any, should keep passing, and the points to confirm are that a null response is still ignored and that padded JSON still parses.